The message component's generated-style wiring still calls a scattered set of one-off helpers for injecting presenters into fragments and dialogs and for null and builder-requirement checks. The rest of the project is moving to a shared set of injection and precondition utilities, and this component is out of step, so it depends on helpers we want to retire and behaves differently from sibling components. Please bring it in line so that every fragment and dialog gets its presenter and every provided dependency is validated through the common utilities, without changing what gets injected or when it fails.

Right now the component injects presenters through three separate helpers. Most fragments, including IntimateFragment, TableCallRecordsFragment, V2MessageFragment, TableMessageFragment, FriendsFragment, MessageTopFrgment and CallRecordsFragment, go through FragmentPresenterInjector.injectMember. GiftInputV2Fragment has its own GiftInputPresenterInjector. The dialogs, ChatRewardsDialog, AddCommonWordDialogFragment and WishGiftDialogFragment, use DialogPresenterInjector.setPresenter. Separately, the Builder and every provider class lean on ServiceLocator for checkNotNull, checkRequirement and checkProvided. Each injector method passes presenter.get() and returns the instance, and the providers return the value from appDependencies guarded by a check.

The problem is not that anything fails. The component is wired to helpers that other components no longer use. A service-locator-style class carrying precondition checks also mixes concerns. I want the same behaviour expressed through the shared utilities so the old helpers can eventually be deleted.

For fragments I am switching to FragmentInjector.inject. GiftInputV2Fragment goes to FragmentInjector2.injectMember rather than the common fragment injector. It had a dedicated helper before, probably because its presenter field or type differs, and folding it into the general path could break its injection. Dialogs move to PresenterBinder2.setPresenter. The call shape stays the same everywhere: the instance plus presenter.get(), then return the instance. Only the target utility changes. Scoping and lazy presenter creation are untouched.

For the checks, Builder.fragmentModule and Builder.appComponent now go through Preconditions4.checkNotNull, and build() goes through Preconditions4.checkBuilderRequirement for remoteListener and appDependencies, in the same order as before. The providers for RepositoryManager, Gson, Application, RxErrorHandler, ImageLoader5 and AppContextHolder3 move from checkProvided to the two-argument checkNotNull. The message argument, StringDecryptor.decode("", ""), passes through unchanged. I considered keeping checkProvided semantics under a new name, but a null check with a message is probably all it did. I still need to confirm that Preconditions4.checkNotNull with a message throws the same kind of exception and returns the argument. Otherwise a missing dependency would surface differently, for example at first get() rather than with the same error type.

Edge cases I care about are the null paths. Passing null to fragmentModule or appComponent must still fail immediately. Calling build() without either module set must still fail with the class named. A provider whose appDependencies accessor returns null must still fail rather than hand a null into a presenter. I also need to check that FragmentInjector.inject and PresenterBinder2.setPresenter accept these fragment and dialog types and assign the same field the old injectors did. A silent no-op would leave presenters null at runtime.

Other components that still use FragmentPresenterInjector, DialogPresenterInjector, GiftInputPresenterInjector or the ServiceLocator check methods probably need the same treatment before those helpers can be removed. Imports at the top of this file need updating too. A test should build the component with valid dependencies and assert that each listed fragment and dialog ends up with a non-null presenter after its inject method. It should also assert that build() without either dependency, and a provider backed by a null accessor, each throw as before.